The continue button listener on the identify screen keeps its presenter in a field called `view`. Its `onClick` also takes a `View` parameter named `view`, and the body then reads `this.view.view`. This is confusing to read and easy to get wrong. Rename the field so the code says plainly what it holds. Behaviour must not change.

IdentifyContinueClickListener holds an IdentifyPresenterImpl, but the field and the constructor parameter are both named `view`. Inside onClick, the clicked View parameter is also called `view`, so the field can only be reached through `this.view`. The dialog lookup then has to read `this.view.view`: the presenter's own `view` field, cast to IdentifyActivity to get its `dialog`. A reader can easily take the clicked button for the presenter. If someone later drops the `this.` prefix, the code would refer to the clicked View instead.

I am renaming the field and the constructor parameter to `presenter`. That is a larger change than renaming the onClick parameter, which is the conventional name. It also keeps the `view` name for the real View. The field is public and final, so any outside code that reads `.view` on this listener would break. I still need to search the project for such uses, since this file alone does not show them. Behaviour stays the same: if the dialog is non-null it is dismissed, and then navigateHome runs. A simple test should click the listener and check both steps, with and without a dialog.